When several campaign score dialogs animate their score at the same time, the counted-up numbers get mixed together. Each dialog should end on its own stage's saved score. At the moment the displayed totals can drift to wrong values, so players see scores that don't match what was recorded. The existing stars test should also check that every dialog shows its correct final score.

The score count-up helper in Utils keeps one static double accumulator, doubleAux. Each call resets it to start and then posts delayed runnables that add increaseScore to it and write the rounded value to the text view. When a second ScoreCampaign starts counting while runnables from an earlier one are still pending, every one of those runnables adds to the same field. Each dialog's text view then shows a blend of all the animations instead of ending at its own end value. I'll give each call its own accumulator, a one-element final array captured by that call's runnables, and remove the static field. Resetting the shared field more carefully wouldn't help, because the overlap happens while runs from different calls are interleaved.

In the test, starsNeedMoreThanEachHitRatio already builds four ScoreCampaign dialogs in quick succession, so the overlap is real there. I'll keep references to the dialogs, idle long enough for the postDelayed updates to finish (2000 ms should probably cover it), and assert that each txtScore equals Long.toString of Campaign.getScore for that stage. The test name should say that it now checks scores as well, and it needs a TextView import.